Callers across the GraphQL models reach the raw bytes of a MutableFlatBuffer through its accessor `a()`, an unclear name that says nothing about what comes back. The accessor is to be called `getByteBuffer()`, so that every deserialization path that finds the root position uses a name that explains itself.

This model's JSON-parsing method builds a FlatBufferBuilder with the node parser and turns it into a MutableFlatBuffer through ParserHelpers.toMutableFlatBuffer. It then passes `localMutableFlatBuffer.a()` to FlatBuffer.getRootPosition, so that `a(...)` rebinds this instance at the root table. The meaning of `a()` can't be read from the call site, so I'm giving the accessor a descriptive name, `getByteBuffer()`, instead of adding a comment at each call. The behaviour must stay the same: getRootPosition still gets the same buffer and the root offset is unchanged.

Because this is a rename of a public accessor, every caller has to change together. That includes the sibling TagInfoQuery models, TypeTagModelType, and the many GraphQL* models that pass the root position into `o(...)` or `n(...)` with slot 1. Any caller I miss stops compiling, so I'll search the project for every use of `a()` on a MutableFlatBuffer. A round-trip test that parses JSON into this node model and reads its fields back should keep passing unchanged.